Chinese-machine (slot machine) messages in chat show the wrong text, and they may crash. The view holder treats their attachment as a guessing-game attachment and shows a guess description. It should show the description that belongs to the Chinese-machine message itself.

Right now MsgViewHolderChineseMechine.getDisplayText casts message.getAttachment() to GuessAttachment and returns guess.getValue().getDesc() with "!" appended. This holder is for Chinese-machine messages, whose attachment is probably a ChineseMechineAttachment; that class is already imported here. If so, the cast throws a ClassCastException whenever the text is drawn. Even if it somehow succeeded, it would show guess-game wording. This looks like a copy-paste from the guess holder. The fix is to cast to ChineseMechineAttachment and return getCustomize().getDescription() as it is, without the "!", since that text is meant to be complete.

Once nothing here uses GuessAttachment, its import can go. I still need to check whether getCustomize() or its description can be null for older or malformed payloads. A null customize object would throw an NPE. A null description would likely show as empty or "null", depending on MsgViewHolderText. A test should check that a Chinese-machine message shows exactly the customize description and does not throw.